View lookups in the adapters, activities and fragments carry explicit casts on every findViewById call. These casts are now redundant and get flagged as warnings. They should be dropped across the project so the code compiles cleanly and the warnings stop hiding real issues.

In OrderInfoListAdapter's getView, when convertView is null, the ViewHolder is filled with layout, ddzt, xxts, xxnr and ck. Each one is cast by hand to LinearLayout, ImageView, TextView or Button. findViewById is probably generic over its return type at the compile SDK in use, so the target field's declared type already fixes the type and the casts add nothing. I'll remove them and leave the ViewHolder fields and the rest of the method as they are. Inference only works because each field has a concrete declared type. Inferred types don't change runtime behaviour: a mismatch between layout and field still throws ClassCastException at the assignment, as before.

The same cleanup goes through the other adapters, the fragments and the activities, so the project stays consistent. Imports that were used only for casts may become unused, and I still need to check for that. Any spot that passes findViewById straight into a method call without a typed target might need a type witness. No new test is needed. Building without warnings and opening the order list screen is enough to confirm nothing changed.